The screens in GnssPanelsKt turn settings and waypoint state into Compose state through a cast to b2.E_2. That type name is opaque, and it only works because the state fields happen to be declared as that type. The sensor trackers and other screens are moving to kotlinx.coroutines.flow.MutableStateFlow as their state holder. This file has to match, or it will no longer compile against the new field types. Reading it also gets easier when each panel plainly says it collects a standard coroutine state flow instead of an unclear internal type.

In GnssPanelsKt, each panel composable fetches a store from AppState (settings, waypoints, or a local such as contributions). In all but one panel, if the store is null it reports the missing name through P1.i_2.h and throws. Otherwise it passes the store's state field to R0.d_2.n together with the composer and gets back an M.b0_2 holder, whose value is read later, for example as an AppSettings to get toDisplayUnits. At every one of these call sites the state field is cast to b2.E_2. The meaning of that type is unclear from this file. Its use elsewhere suggests a mutable state flow: SensorTracker builds such fields with b2.u_2.b(initial), and SensorDispatcher writes them through g(value) and h(null, value).

The other files are switching those holders to kotlinx.coroutines.flow.MutableStateFlow. SensorTracker's fields become that type and are created with StateFlowKt.MutableStateFlow, and writes become setValue. GpsToolboxScreens already casts its settings state to the fully qualified MutableStateFlow. If the settings and waypoint stores' state fields get the same new type, the old b2.E_2 casts here would either fail to compile or fail at runtime with a ClassCastException. So every cast in this file has to move to the new type together with the stores.

My approach is to change the import from flow.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow and cast with the short name at every call site. The file already imports a MutableStateFlow from flow. I am replacing it because keeping both would clash on the simple name, and the casts need to mean the coroutine type. GpsToolboxScreens uses fully qualified names inline, but this file has many call sites and already has the import slot, so the short form reads better. I am keeping the explicit cast instead of dropping it. Whether R0.d_2.n accepts the field's declared type without one still needs a check, so keeping the cast is the least risky option.

Edge cases. First, whatever else in this file relied on the old flow.MutableStateFlow import has to be checked. If anything referred to that type by simple name, it would now resolve to the coroutine type. Second, R0.d_2.n has to accept a MutableStateFlow. That depends on its parameter type, which I need to confirm, probably StateFlow. Third, a few call sites pass flows without any cast, such as gpsService.lastLocationFlow and the recorder's recordingState. I leave those as they are; whether their declared types still line up with the new holders needs a look. The call site in the contributions panel, which uses tab indentation and $composer, needs the same change, and so does the one that reads settings directly with no null check.

Other parts of the project have to change with this. The settings and waypoints stores must declare their state as the coroutine MutableStateFlow. Any remaining writers that call g or h(null, value) must use setValue. Everything that constructs these holders through b2.u_2.b must build them with StateFlowKt.MutableStateFlow instead. Any file still casting to b2.E_2 has to be found and updated.

For tests, the key behaviour is that a settings change pushed through setValue reaches a panel's settingsState and shows up in the formatted units from toDisplayUnits. A waypoint update should likewise reach waypointsState. Compiling all the panel composables against the new field types is the first check. A small Compose test that swaps AppSettings and asserts the recomposed text would confirm collection still works after the switch.